Several test suites check on their own whether a view is visible before tapping or typing into it. Each copy does this differently: some wait for layout first, some skip the height or on-screen check. Tests should all hold every view to one standard of "a user can see this".

In this file, tapTask asserts by hand that the grid item is shown, has width and height, and has a global visible rect, and only then calls performItemClick. It imports tap from the spare-parts test package. Elsewhere, the spare-parts tap skips the layout wait, TaskMapJobsTest has a private tap that waits but never checks height, and MainActivityTest's shown checks only isShown and width. Other tests apply isShown && width > 0 inline before setText. These partial checks let a zero-height or off-screen view pass in some tests and fail in others.

I want a single shown(v) in TestApp that first lets the looper settle with waitUntil { true } and then asserts all four conditions, returning the view. tap is then shown(v).performClick() in that same object. tapTask can wrap the grid item in shown, since performItemClick needs the item and not a click on it. Every caller has to use TestApp.tap, and the private copies have to go. The stricter checks may make a test fail that passed before. That would be a real finding, not a regression.